The code that stores and reads the mosquito killer's settings is hard to read. The preference accessors for the selected frequency level and the on/off state use capitalised local names such as CounterValues and ValuesEditor. They also use throwaway or misleading names like tmm, fazool and fre, where fre holds a boolean, and there is a typo in the parameter name frequecny. The same style appears where the background service reads the frequency. The names should say what each value is, and the behaviour must stay exactly the same, so the code is easier to maintain.

Right now getSelectedFrequency opens the "Killer" preferences and parses the "selectedFrequency" string, which defaults to "1". setSelectedFrequency writes that string back. getOnOff opens "KillerOnOff", parses "onOff" with a default of "1", and returns false only when the stored value is 0. setOnOff stores "1" or "0" depending on the boolean. The logic is fine. The problem is only the naming. CounterValues has nothing to do with counters. ValuesEditor is capitalised like a type. tmm and fazool carry no meaning. In getOnOff, fre is reused for a boolean even though elsewhere it means frequency, and the setter's parameter is misspelled.

I'm making this a pure rename: preferences for the SharedPreferences instance, editor for its Editor, storedValue for the integer that is parsed or written, state for the returned boolean, and frequency for the setter parameter. I'm deliberately not doing the cleanups the code invites. I could switch the storage to putBoolean/putInt, or drop the redundant toString() calls and the if/else that maps storedValue to a boolean. Changing the storage type would break reading values already saved as strings on existing installs. I'd rather keep this step free of any behaviour change. The preference file names "Killer" and "KillerOnOff", the keys, the defaults and the string format all stay as they are. The log tags and messages also stay the same, including the "tmm:" and "In Fazool:" text, so existing log filtering still matches. Only the variables inside the messages are renamed.

The service class has the same CounterValues pattern where it reads the frequency, so I'll rename it there too to keep the two consistent. It reads the same file and key with the same default, and that stays the same. Since frequecny is only a parameter name, callers of setSelectedFrequency are unaffected. Everything renamed is local, so no other code should need to change, though a project-wide search for the old names is a cheap check.

A test should confirm that the behaviour is unchanged. With empty preferences, getSelectedFrequency returns 1 and getOnOff returns true. After setSelectedFrequency(n), getSelectedFrequency returns n. After setOnOff(false), getOnOff returns false and the stored string is "0". The stored string is "1" after setOnOff(true). The service should read the value the activity wrote.